The view models chain their API calls through single-letter `.a(...)` methods. The names are unclear, and they hide which step applies the result transformer, which switches threads and which subscribes. Readers can't follow the Rx pipelines without guessing. The call chains should read in standard RxJava terms so they are plainly understandable, with behaviour unchanged.

Today `queryGuardianInfo` and `buyGuardian` call `.a(...)` three times in a row. The first takes `ResultTransformer.transformResult()`, the second `RxSchedulers.ioToMain()`, and the third a `ProgressSubscriber`. Judging by the arguments, the first two are transformer applications and the last is the terminal subscription. So I map them to `compose` and `subscribe`, the RxJava names that match those roles. Leaving `.a` in place would keep the pipelines opaque. Adding wrapper methods would add a layer for no benefit. The subscriber bodies, the `onSuccess` handlers and the context passed to `ProgressSubscriber` stay exactly as they are.

The same three-step pattern appears across the other view models: FAQ, check-in, album, customer service, chat and effects. They all need the same rename, and any remaining `.a(` chains elsewhere still need a look. I should confirm the observable type returned by `ApiClient.apiService` really exposes `compose` and `subscribe` with matching signatures. A compile check plus a quick run of one guardian query and one purchase should show that the data still reaches `guardianInfo` and the purchase result still arrives.